The Robolectric tests each carry their own helpers for reading the text a screen shows. The downloads tests use Downloads.texts, the player tests use PlayerSheet.texts, and HomeScreens has its own private find and top. They all do the same job, but they live in separate places and drift apart. Today, texts joins the strings with " | ", so expected strings in assertions look unlike anything a user sees. We want one shared helper on the test runner that reads the visible text of a view in a single agreed format. Every test class should use it, so the assertions stay consistent and easy to read.

Right now DownloadsTest imports texts from Downloads, and SubtitlesTest, LinksTest and PlaybackTest import texts from PlayerSheet. Their expected strings are written with a " | " separator, for example "Playlist | Weekend | 2 videos" and "No Wi-Fi | You are not on Wi-Fi. Download anyway?". HomeScreens keeps a private recursive find that skips views that are not shown and matches a TextView by contentEquals. It also has a top() helper that returns the dialog's decor view if a dialog is up, and otherwise the current activity's decor view. Tapping by text is spread around as well, through PlayerSheet.tap(app, view, text). The cause of the drift is simply that these helpers grew per package.

I plan to gather them on AppRunner: a static visibleText(View), the static find(View, String) that HomeScreens will call as AppRunner.find, and instance methods top() and tap(View, String). I could promote one of the existing texts helpers instead, but each sits in a package-specific utility class. AppRunner is already what every test holds, so it is the natural shared home. visibleText will end each visible string with a newline, which is what the expected subtitles picker string "Choose subtitles\nEnglish\nChinese\nTurn off subtitles\nCancel\n" implies. Newlines read more like the screen than pipes do.

Every assertion that depends on the separator has to be rewritten. In this file that covers the playlist row check and the No Wi-Fi alert check. The "29 days left" and "days left" checks only use contains on a single phrase, so they just switch helper. PlaybackTest's startsWith check moves to "Small Universe: Light\n", and LinksTest's check moves to a newline between title and subtitle. In HomeScreens, preferences(), nextStartedActivity(), top() and find() are dropped and their now-unused imports go with them. I should check whether those first two are still called anywhere. I also need to see whether Downloads.texts and PlayerSheet.texts still have callers, and decide whether they stay.

The edge case to keep is that only shown views count, as in the old find. That way hidden text doesn't leak into assertions, and the alert check still reflects what the user actually sees. The tests themselves pin down the format: an exact assertEquals on the picker dialog, including the trailing newline, fixes both the order and the separator.